Timeline timestamps are shown in whatever offset the server string carries, not the device's time zone. A post made late yesterday local time can therefore read as today, or show a clock time the user doesn't recognize. Timestamps should be judged and shown in the device's own zone.

Right now getTimelineDisplayTime parses isoTime with ISO_OFFSET_DATE_TIME and compares its toLocalDate() against OffsetDateTime.now().toLocalDate(). The parsed value keeps the string's own offset, and the comment even says the date is not converted. So when the server sends UTC and the device is several hours off, the today, yesterday and date branches can pick the wrong bucket, and the HH:mm output is server-offset time. The fix is to move the parsed instant into ZoneId.systemDefault() with atZoneSameInstant before any comparison or formatting. That way both the date checks and the "HH:mm" string reflect local time. now is already in the system zone, so both sides then agree. I'm updating the comment to match. RelativeTimeFormatter has the same problem and gets the same conversion.

Tests should cover a few cases. One is a timestamp that crosses midnight only after conversion. Another is the Dec 31 seen on Jan 1 case, where the result should stay "12-31". A third checks that the displayed time is the local one. All of these should run with a fixed default zone.